The toolkit's file dialog, used for opening, saving and importing files, opens a native window that nothing inside the JVM can see or operate. Automated tests cannot pick files in it, so flows like importing media into the explorer cannot be driven end to end under a virtual display. On some platforms the native dialog also ignores the caller's file-type filter, and it never shows the filter's description. The dialog should behave as it does now: a caption, an optional default name, multiple selection only when opening, and no result on cancel. It should also be reachable from in-process tests, honour the filter everywhere and show what the filter means.

Today `showFileDialog` builds an AWT `FileDialog` in LOAD or SAVE mode, sets multiple mode only when `multiple` holds and `save` does not, sets the default file name, and installs a `FilenameFilter`. That filter splits `filter[1]` on semicolons and matches `*`, `*.*` or a `*suffix` against the lowercased name. It then shows the dialog and returns `getFiles()`, or null when that is empty. The native peer is the problem. A test harness that walks Swing windows, finds a chooser and sets its selection cannot reach it. `FilenameFilter` on `FileDialog` is also known to be ignored on some platforms, so the patterns are only sometimes applied, and `filter[0]` is never used.

I'll switch to a Swing `JFileChooser` and keep the signature and return contract, so callers need no change. The title becomes `setDialogTitle`, multi-selection keeps the `multiple && !save` rule, and the default name goes through `setSelectedFile`. A relative default name will probably resolve against the chooser's current directory; that still needs a check. The filter moves to a `FileFilter`. It has to accept directories, or the user could never navigate, and its `getDescription` returns `filter[0]`, which finally gives that element a use. I lowercase the name once rather than inside the loop. `filter` is now read inside the anonymous class, so it must be effectively final, which it is.

I pick `showSaveDialog` or `showOpenDialog` by `save`, and anything but APPROVE_OPTION returns null, as cancel did before. In single mode I wrap `getSelectedFile()` in an array and return null if it is null. Tests should check that a chosen file comes back, that cancel gives null, that filtered-out files are hidden while folders stay visible, and that the explorer's media import can be driven through the chooser.